The text watcher in the input layout still calls runtime helpers through short, opaque names such as f9.l.j0, f9.o_2.M0 and V8.p_2. That makes the button-enable check and the text-changed callback hard to read and verify. Both should use the standard Kotlin library names, with no change in behavior.

Today the watcher mirrors the editable into textPreview. It enables the button only when the editable is non-null and, once trailing '\n' characters are stripped, is not blank. It calls these two steps through f9.o_2.M0 and f9.l.j0. Later it reads latexEditText.onTextChangedListener into a variable typed V8.p_2 and invokes it with the edit text and the string. The names say nothing about intent, and the same effort in other classes maps f9.l.j0 and V8.p_2 to StringsKt.isBlank and Function2.

I swap in StringsKt.isBlank(StringsKt.trimEnd(editable, new char[]{'\n'})) and type the listener as kotlin.jvm.functions.Function2. I am assuming those helpers do the same thing as the old ones. The call on the listener still goes through l(...). It probably needs to become invoke once the field's declared type in LatexEditText matches, so I need to check that.

A test should pin down three cases: null text disables the button, text of only newlines or blanks disables it, and real content enables it.